The hand-written binding classes don't satisfy the data-binding base class. They expose a nonstandard markDirty() where the framework expects invalidateAll(). They also lack setVariable and onFieldChange, so generic binding code cannot set the activity variable or force a full rebind. The bindings should match the standard contract.

Right now ChargeAnimPreBinding sets dirtyFlags to 2L, the full-rebind bit, and requests a rebind. It does this from a public method called markDirty(), which the constructor calls after setRootTag. The framework's name for this is invalidateAll(), so renaming it to that lines the class up with the base type. Anything that calls invalidateAll on a generic binding then reaches this logic. The class also needs the generic hooks. setVariable has to route variable id 1 to setActivity, casting to ChargeAnimPreActivity, and return false for any other id. onFieldChange can just return false, since nothing observable is bound.

The same adjustment applies to the sibling bindings. FeedBack and CustomVideoSetting follow the same pattern. About, Splash, TabPager, TitleNavigation and WebToolbar have no variables, so their setVariable returns false. The remaining *BindingImpl classes only gain the two overrides. Any external callers of markDirty probably need a look. A test should check that setVariable(1, activity) sets the activity and returns true, that other ids return false, and that invalidateAll triggers a rebind.